The bonus deal details pager loads its feature and title images through Glide calls named `.c(...)` and `.d()`. Nobody can tell what those calls do, and they don't fit the Kotlin types around them. The image requests should use Glide's own API: a product-logo placeholder while the feature image loads, and both images center-cropped. The `baseUrl` and coupon nullability should also be stated plainly, so the code compiles and reads honestly.

Right now `instantiateItem` builds two Glide requests. The feature image goes through `.c(R.drawable.mcd_logo_product)` and `.d()`, and the title image goes through `.d()`. Both pass the nullable `baseUrl` straight into `CouponModelUtil.gmaDetailUrl` and `titleImageUrl`. Going by the arguments, `.c` takes a drawable placeholder and `.d` looks like the crop step. The sticky banner view, which is changing alongside, uses `.centerCrop()` in place of `.d()`, which supports that reading. So I'm mapping `.c` to `placeholder` and `.d` to `centerCrop`. I'm keeping the cross-fade transition and the `into` targets as they are. The URL helpers probably want a non-null base. The adapter already depends on `glide!!` having been set before any page is created, so asserting `baseUrl!!` matches that existing contract rather than adding a silent fallback. Still, I should check that `baseUrl` is always set before the first page is instantiated.

In `isItemExclusive`, indexing `coupons` already throws when the index is out of range, so the element itself is never null there. Declaring it as a non-null `CouponModel` is accurate and lets `getCouponExtraData` take it directly. A test should pin down two things. First, the feature image shows the logo placeholder and is center-cropped. Second, `isItemExclusive` still throws at or past the coupon list size and returns the extra data's exclusive flag for a valid index.